The time picker bottom sheet refers to RecyclerView pieces by short, unclear names: the adapter base, the view holder base, the scroll listener type, and the calls that attach the listener and set the start position. Nobody can tell what the code does without looking up each name, and it does not read as the ordinary RecyclerView API. The hour and minute wheels should use the standard public names (Adapter, ViewHolder, OnScrollListener, addOnScrollListener, scrollToPosition). They must behave exactly as they do now: the same endless wheels, the same starting values and the same snapping on idle.

The dialog builds two wheels, hours and minutes, each from its own InfiniteAdapter. The adapter reports maximumValue × 1000 rows, and values repeat every maximumValue positions. Rows use an InputViewHolder that holds a TextView. One scroll listener is shared by both RecyclerViews and acts only when scrolling goes idle. Each wheel gets a snap helper and starts near the middle, at position 12012 for hours and 30030 for minutes, so it can move both ways. All of this is written against RecyclerView.g_2, RecyclerView.d0 and RecyclerView.t, with calls to a(...) and g(...) on the RecyclerViews.

The need is readability and consistency with the public RecyclerView API. Those names hide intent. The call a(...) is especially unclear, because other screens use a call of the same name to add an item decoration. In this file the argument is a scroll listener, so it maps to addOnScrollListener. The call g(...) sets the start position, and it maps to scrollToPosition, not to a smooth scroll. I want a jump with no animation at open.

I am making a plain, like-for-like rename and changing nothing in the logic. The class hierarchy and behaviour stay as they are. The snap helper type i with its a(rvHours) call, and the dialog base c_2, are just as unclear. Their correct replacements still need a look, so I leave them for now and do not guess. The same renaming goes through the other screens that use these RecyclerView types, so the codebase stays consistent. That covers the wellbeing landing fragment, the support service list, the selection sheet, and the Snackbar calls there.

The edge cases to keep are the start positions and the wrap-around. Hours must still open on 12 and minutes on 30. The shared listener must still fire for both wheels, and only on idle. A test should check the following. The item counts are 24000 and 60000. After the dialog is created, the first bound hour is 12 and the first bound minute is 30. Settling either wheel invokes the idle handler once, with no stacked listeners.